Several fragments have helpers whose names claim they show a dialog or loading indicator, but all they do is set up the shared title bar. Comments only warn "despite the name". Rename these helpers so names match behavior and readers aren't misled.

In GetInsistActionFragment, showRuleDialog builds a TitleBar, sets the title "领取返利" and shows the back button. It shows no rule dialog. createView calls it, and onVisibilityChanged calls it again so the title comes back when the tab returns. The comment above the call admits the name is wrong. The same pattern turns up in LotteryListFragment, FocusAndShare, PlayWithPartnersFragment, LoginVecodeAbnoramlFragment and RegisterSuccessFragment under names like showShareDialog, showLoading, showLoadingDialog and showSuccessDialog.

I am renaming each of these to setupTitleBar. They all do the same job, so one name makes them easy to spot. The alternative is to keep the names and the "despite the name" comments, which just lets the misleading names live on. These methods are private, so each rename only touches that class's call sites in createView and onVisibilityChanged. I am trimming the comments to keep the part about visibility re-application, since that is still true. Behavior does not change, so the tests only need to check that the title is still set on creation and on visibility change.